The onboarding and phone-verification fragments import things under misleading aliases. `app.util.addFragment` appears as `replaceFragment` in some files and `showFragment` in others, `AppScreen` as `AppTheme`, and several other imports are renamed too. Readers cannot tell what a call actually does or where a name comes from. The code should use the real names everywhere, with no change in behaviour.

In this fragment, `addFragment` is imported as `replaceFragment`, `AppScreen` as `AppTheme`, and `PhoneVerificationContent` as `PhoneNumberVerificationContent`. So the code reads `parentFragmentManager.replaceFragment(id, LocationPermissionFragment.newInstance())` and wraps the content in `AppTheme { ... }`. Both names suggest something other than what is called. The `AppTheme` alias is especially confusing because a separate `app.ui.button.AppTheme` is probably used elsewhere, for example for typography and spacing in the welcome fragment. The same `addFragment` alias problem runs across NameEdit, Privacy, PhoneNumberInput, Onboarding and OnboardingWelcome, so I'll drop the aliases in all of them and call the functions by their real names. I'm not changing whether the helper adds or replaces, because that would change back-stack behaviour and needs its own decision. The comment in NameEdit saying the next screen "replaces this one" is worth checking against what `addFragment` actually does.

While I'm in these files I'll tidy a few small things. `PrivacyFragment.Companion.newInstance()` becomes `PrivacyFragment.newInstance()`. `getId()` becomes the `id` property. The `appPhase` declaration moves below its explanatory comment. The `ColorIds` and `StringIds` aliases on R classes stay as they are, since they are a separate concern. No behaviour should change. The check is that it compiles, and that a test walking through onboarding still reaches the location permission screen after verification, with the same fragment stacking as now.